The revoke-account reason adapter does not build against the shared recycler base adapter. Its view inflation and the app-name formatting of reasons 2 and 3 rely on the constructor's `context` parameter, which member functions cannot reach. The reason list it builds also cannot be handed to code that expects a mutable list. The new revoke-account screen needs this adapter to compile and show the reasons, so both problems have to be fixed.

The class is declared as `RevokeReasonAdapter(context: Context)`, and the parameter has no `val`. So `onCreateViewHolder` and `buildReasons` cannot refer to `context`. One uses it for `LayoutInflater.from`, the other for `DeviceInfoUtils.getAppName`. The base adapter receives the context and probably exposes it as `mContext`. Reading that inherited field is the smallest fix. Turning the parameter into a `val` would shadow or duplicate state the base class already holds, so I'll use `mContext` in all three places. Nothing about which reasons are included changes. Any reason whose string resolves to null is still skipped, and later ones still move up a position, as the doc comment says.

`buildReasons` builds a `mutableListOf` internally but returns it as `List<String>`. The caller probably passes the result straight into the base adapter's data setter, or edits it, and that needs a `MutableList`. Widening the return type to `MutableList<String>` avoids a copy or a cast at the call site. I still need to check whether any existing caller relies on the read-only type. A test should check that reasons 2 and 3 are formatted with the app name taken from the adapter's context. It should also check that a null reason string is omitted, leaving the list shorter and the order kept.